The folder screen misbehaves in several small ways. After deleting a folder or video through the SD-card path, the toast reports how many items were selected, not the one actually deleted. The list drops the selected entries even when the delete failed. Cancelling the SD-card access hint leaves the earlier request pending, so a later, unrelated picker result carries it out. The SD-card check compares paths against internal storage, not the card. On opening, the layout icon does not match the saved list or grid layout until it is tapped. Each of these should reflect what really happened.

In the tree-URI delete branch, the toast uses selectedPaths.size() as its count. The adapter then calls removeSelected(selectedPaths) whether or not fromTreeUri.delete() succeeded. This call removes one document, a folder or a video. So the message should say one, and only when deleted is true. The list should then come from a fresh scan through refreshList(), followed by notifyDataSetChanged. That way a failed delete leaves the entry visible and a successful one drops it. I prefer the rescan to removing only the deleted path from the adapter, because the scan is the source of truth, and the video list screen is being moved to the same approach.

In showSdCardHint, the cancel button dismisses the dialog, resets the selection and toasts "Failed". It never touches awaitingMovePermission, awaitingDeletePermission or awaitingRenamePermission. If the user cancels and later grants access for some other reason, the picker result still resumes the stale move, delete or rename, probably against a selection that is already gone. Clearing all three flags on cancel fixes this. The doc comment has to say the opposite of what it says now. The video list screen's hint dialog needs the same treatment for its pending flags.

detectStorageRoot takes segment 2 of getStorageRoots(...)[0], which is the internal root, something like "emulated". That value is then compared with getVolumeName via equalsIgnoreCase, so every SD-card check lines up with the wrong volume. The removable volume is the second root, so index 1 is the right one. The call is guarded by ToastUtil.isSdCardAvailable and wrapped in the existing try/catch. A device that reports a card but only one root probably ends up in ErrorLogger instead of crashing, and storageRootName then stays unset. The video list's rootStorageId needs the same index change.

During setup, viewMode is read from settings, but menuButton keeps whatever drawable the layout gives it. Only a tap on the toggle sets the icon. I set it right there: ic_grid_view when viewMode is 1, ic_list_view otherwise, which matches what the toggle shows. The folder screen test should check that a reopened screen in list mode shows ic_list_view before the tap, and ic_grid_view after it. The video list test should check the same for toolbarImage. A delete test should check the "1 Video Is Deleted" toast and that the list comes from a rescan.